In AppDialogs, the FontManager that the constructor receives is stored in a field called `listener`, and the constructor parameter has that name too. It is not a listener. It applies Product Sans bold and regular typefaces to dialog text views and hands a typeface to the brightness seek bar and the timeout number picker. A reader of any dialog method has to scroll up to learn what `listener` is, and a reader may confuse it with the click listeners set nearby. Rename the field and the parameter to say what they hold. Behaviour must not change.

AppDialogs keeps two pieces of state from its constructor: the Activity and a FontManager. Every dialog builder in the class calls applyProductSansBold on the FontManager for its text views, and most also call applyProductSansRegular. The brightness dialog and the screen-timeout dialog also call getTypeface on it, to style the IndicatorSeekBar and the NumberPicker. The field and the constructor parameter are both named `listener`, and that name describes none of this.

The misleading name matters more here than in most classes. These methods are full of callback wiring: setOnClickListener with lambdas like onCancelClick or onDeleteModeConfirm, and comments about which listeners check the auto-brightness value of 1000. A line such as `listener.applyProductSansBold(...)` placed next to `okBtn.setOnClickListener(...)` suggests the dialog is notifying some observer, when it is only setting a font. The field's declared type, FontManager, already says what the object is, so the field name should match it.

I'm choosing `fontManager`, a plain lower-camel form of the type, instead of something like `fonts` or `typefaceHelper`. Across the class the object is used only for its font calls, so a name tied to the type is accurate and easy to grep. I'm only renaming. I'm not adding a helper that takes a list of view ids and applies bold or regular to each, even though the repeated runs of findViewById plus apply calls invite one. That would change the structure of about a dozen methods and mix a behavioural refactor into what should be a reviewable rename.

The rename covers the field declaration, the constructor parameter, and the assignment `this.fontManager = fontManager`. It also covers every use: the uninstall, what's-new, notice, feature-tip, permission, brightness, stop/continue, photo clean, APK clean, delete-mode, power-mode, timeout, cache-notice and overlay-permission dialogs. I'll update the three getTypeface call sites too, on brightnessBar and on the number picker's setTypeface and setSelectedTypeface. The constructor's signature keeps its types and order (Activity, FontManager), so callers that build AppDialogs do not need to change. The field is private final, so nothing outside the class can reference it by name. The one thing to watch is a leftover `listener` reference that would fail to compile. I should grep the class afterwards to confirm that no identifier called `listener` remains and that no local variable or lambda parameter of that name is being shadowed or captured. The local click handlers use `v`, so a clash looks unlikely, but I'll check.

As for edge cases, there are none at runtime. Each call goes to the same object with the same arguments in the same order. The typeface calls stay before the dialog is shown, and the thumbnail null check in the what's-new dialog and the sizePhotoPaths check in the clean dialog are untouched. If the project uses reflection or serialization on this class by field name, that would be the only way the rename could be seen, which seems improbable for a dialog helper. Still, a quick search for the string "listener" tied to AppDialogs is worth doing.

Testing should pin down that nothing changed. An existing or new instrumentation test that opens a few of these dialogs and checks that the title TextView uses the bold Product Sans typeface and the content view uses the regular one would cover the applyProductSans paths. Checking that the seek bar and number picker carry fontManager.getTypeface() would cover the other path. Beyond that, a clean compile is the main guarantee for a pure rename.